Media scanning has several reliability problems. Image folder lists delivered to subscribers can change afterwards, because the folders and their image lists are still being filled in. Scanning crashes on a null thumbnail cursor or when no video frame can be extracted. The metadata retriever leaks if the video can't be opened. A failed thumbnail returns a misleading path. Videos built from a plain file path also never match their media store row, so the later thumbnail lookup by id fails. Emitted data should be stable, failures should degrade to an empty thumbnail path, and path-built videos should carry their store id.

Where image folders are built, each step emits `new ArrayList<>(imageFolders)`. That copies only the outer list. The `ImageFolder` objects inside it, and each folder's `images` list, are the same instances the loader keeps working on. A subscriber that holds on to an earlier emission therefore sees folders grow or change under it, possibly while it is iterating. I want each emission to be a snapshot. A small static helper can build new `ImageFolder` objects with `name`, `path`, `cover` and a fresh copy of `images`. The image items themselves stay shared. That should be fine if nothing mutates them after they are added, but I still need to check that. I also need to check whether `ImageFolder` has fields beyond those four, because any other field would be dropped from the copy.

`attachVideoThumbnails` calls `cursor.moveToNext()` directly. A content resolver query can return null, so a null guard in the loop condition lets the thumbnail pass simply do nothing in that case. The video items then keep whatever thumbnail they already had.

Thumbnail generation from a frame has three weak spots. First, `getFrameAtTime()` can return null, and `bitmap.compress` would then throw a NullPointerException, which the `IOException` catch does not handle. Second, the `FileOutputStream` is closed only on the success path, so a failing compress or flush leaks it. Third, after an IOException the method falls back to `file.getPath()`. That `file` is declared earlier in the method and is probably the source or cache file, not a usable JPEG. So I will return "" for a null bitmap, use try-with-resources for the stream, and return "" on failure. Callers then get one clear signal for "no thumbnail". Callers that treat "" differently from a path still need a look.

In `buildVideoItem`, `setDataSource` and the `extractMetadata` calls run before the `release()` block. If `setDataSource` throws on an unreadable path, the retriever is never released. Moving the setup and extraction into a try and the release into a finally fixes that. The duration, width, height and mime locals have to be declared before the try so they stay definitely assigned afterwards. The original exception still propagates, so callers see the same failure as before.

The larger problem is `modifiedTime`. The existing lookup below queries `MediaStore.Video.Media._ID = ?` using `videoItem.modifiedTime`, so that field is evidently used as the store id. Yet `buildVideoItem` sets it to the file's last-modified time, which will almost never match a real `_ID`. I can't sensibly redefine the field without touching other code, so I will keep its id meaning. I will add a query on `MediaStore.Video.Media.DATA = ?` for the path and store the `_ID` when a row exists. When there is no row, I fall back to `lastModified`, so items for files unknown to the store behave exactly as now. The comment needs updating to say this. The query happens on whatever thread calls `buildVideoItem`, which is probably already off the main thread given the retriever work, but I should confirm.

A test should check several things. An emitted folder list must not change after later emissions. Its folders' `images` sizes must stay fixed. A null thumbnail cursor must not throw. A null frame and a write failure must both give "". The retriever must be released when `setDataSource` fails. `modifiedTime` must equal the store id for an indexed path and `lastModified` for a path with no row.